The lock-screen controllers and listeners reach for the context through an unclearly named `getContext2()` accessor. That reads like a leftover duplicate and is confusing next to `getContext()`. Every caller, including the red-packet settings launcher, should use the ordinary `getContext()` name. The launching behaviour must stay exactly as it is.

`OpenRedPacketSettingsRunnable.run()` calls `controller.getContext2()` three times. It uses that context to build the intent for `SettingRedPacketActivity`, to hand to `IntentFlagUtils.addFlags`, and to call `startActivity` in the non-password branch. The name `getContext2` is unclear. Sibling classes such as `OpenWallpaperSettingsRunnable`, `TypefaceClickListener` and `TypefaceDismissListener` are moving to `getContext()` together with this one, so the accessor is probably being renamed across the controller hierarchy rather than a second accessor being added. I switch all three call sites here so nothing is left calling a method that may no longer exist.

The logic stays as it is. NEW_TASK and NO_ANIMATION are still set. The password branch still holds the intent in pendingAction, and the other branch still moves the host activity to the back when it exists, starts the activity and unlocks. I still need to check that `getContext()` on the controller returns the same object `getContext2()` did, and not some other context that a base class already defines. A quick check should confirm that the settings screen still opens from the lock screen in both the password and the no-password case.